The Home button in the top bar uses the MaterialIcons font, but the test only checks its typeface and width. The test should also confirm that the button text is "home" and that all-caps is off. With caps on, the ligature would break and no icon would show.

The component test already confirms that activity.Home's view is a TextView with the MaterialIcons-Regular.ttf family and a width of screenWidth * 13 / 100. Those checks would still pass if the label text were wrong, or if the view upper-cased it. A MaterialIcons ligature only turns into the icon when the text is exactly the lowercase name. Buttons on Android often default to all-caps, so "home" can silently become "HOME" and render as letters. The neighbouring Space check already compares text with getText().toString(), and I'll use the same form here.

I'll add an equality check that the text is "home" and an assertFalse on isAllCaps(). That needs the assertFalse static import. If the setup code does not yet turn caps off for icon-font buttons, it probably needs a look. The extension test is also gaining a check on the web viewer's last loaded URL, in the same spirit of pinning down what is actually rendered.